The cycle-explorer dialogs each turn selected dependency types into filters and cycle group sets through their own scattered helpers. The same logic should live in one shared place in the diagram layer, so that the runnable, wizard, changes handler and cycle options all filter and group dependencies the same way.

Right now CycleDataRunnable rebuilds its cycles with CycleGroupFactory.create(project, groups). CycleChangesHandler does the same after the changes dialog returns OK. CycleDataWizard applies selected types through CycleGroupFactory.applyTypes, and CycleOptions builds its filter with OptionsUtil.createFilter. These are helpers in the dialogs package that overlap, and they do the same work in different places. I want one class, DependencyFilter in com.obvelin.uml.diagram, that owns loading the filter from options, setting the type filter and creating group sets. Every caller then goes through it.

In this runnable the change is only the call that refills cDataItem's cycles, plus the import. The clear-then-addAll order and the UI-thread push stay as they are. The other callers switch in the same way, and the field type in CycleOptions becomes DependencyFilter. I still need to check whether CycleGroupFactory and OptionsUtil have other users before I delete them. A test should confirm that the group sets produced for a given project and groups are the same as before, including when the groups are empty.